The edge stretch controller, which drives the platform overscroll effects on a container's four sides, is hard to read and review. Its density, color, invalidation state, rounding and pull calls go through helpers whose meaning is unclear. Some comments are wrong: one says the indicator is built without a coroutine scope, another speaks of an "unspecified" size. The size can also be set from outside. I want the class written in terms of the standard Compose and Android APIs it relies on, with accurate comments and size changed only through its own update path. Overscroll behaviour must stay exactly the same.

Today the controller takes its density as an unclear type `jd0`, converts the color with `ye3.W`, and builds `offsetState` with `w42(Unit, bz0.j)`. It rounds floats with `mp1.O` and, on API 31 and up, pulls and reads the stretch through `sf.d` and `sf.c`. Behaviour looks right, but checking any line means chasing a helper. The fling absorb amounts and the packed `intSize` handed to `edgeEffects.d?.setSize` both depend on rounding that cannot be seen. I want each helper replaced by the call it stands for so the file can be checked directly.

The mapping follows from how each value is used. `density` becomes Compose `Density`. The color arrives as a `Long` and is given to `qi0` as a platform int, so `Color(color.toULong()).toArgb()` says that directly. `offsetState` is written only to force a redraw, and the value is always `Unit`, so it needs `mutableStateOf(Unit, neverEqualPolicy())`. Under the default policy, writing `Unit` again would look unchanged and would not invalidate. The rounding becomes `roundToInt()`. The API 31 branches become `edgeEffect.onPullDistance(pull, ratio)` and `edgeEffect.distance`, and both stay inside the existing `SDK_INT >= 31` checks. The older branches keep calling `onPull` and use a residual of 0f.

I also considered wrapping the helpers in named local functions instead of inlining the platform calls. That only adds another layer to read, and the real API names already say what happens, so I am inlining them.

Some details need care. In `-lj3.b(unresolved).roundToInt()` the call binds tighter than the unary minus, so the absorb amount is negated after rounding, as it is now. `roundToInt()` throws on NaN. The absorb paths run only when the component is strictly positive or strictly negative, so NaN never reaches them. In the size update, NaN could only arrive if a caller passed a packed size holding NaN, and that path probably only gets measured sizes, but I want to confirm it. The fling comment should say "empty size", because `pv2.c(size)` guards an empty size, not an unspecified one. The init comment should say that from API 31 the indicator is a stretch built without the glow draw padding, while older versions draw a glow and receive it. The constructor parameter still called `scope` now has the type `PaddingValues`.

Making `size` `private set` means only the update method can assign it, and that method keeps `lastSize` and the effect sizes in step. Before adding it I need to find every outside writer of `size` and send them through that method. The same goes for anything constructing this class with the old density and scope types. The test scroll helper in the spacing loader is changing at the same time. It now reads `reverseScrolling` from the vertical axis range, flips the delta for a reversed range, and flips the consumed amount back, so overscroll tests on reversed lists push in the right direction.

Tests should show that nothing changed. A fling with an empty size should pass the full velocity to `performFling`. Absorb amounts should be the rounded velocity, with the sign flipped for the negative edges, on both API levels. Below 31, an effect that is still running should not be re-absorbed. The API 31 pull paths should report `onPullDistance` results scaled by the right dimension, and their residual should come from `distance`. A fractional size should round into the packed int size in the right halves. Repeated writes to `offsetState` should each trigger a redraw, and the color given to the effects should match the input color's ARGB.